The settings screen's radio group picks how many ND filters are stacked, one to four. In code, though, its buttons still carry unrelated mode names (parallel, bubble, universal, photo tools), and the screen reads a generic "mode" value to decide which button starts checked. That makes the screen hard to follow and easy to break. I want the selection to clearly reflect the stored filter count. View lookup should match the androidx approach the other fragments are adopting. The fragment's binding should also be reachable from Java code as a plain field.

Right now the fragment wires its buttons to SettingsClickListener and attaches FilterCountListener to binding!!.FilterCount. It then calls AppState.getMode(requireContext()) from the preferences package and switches on the result. Values 1 through 4 check ParallelRB, BubbleRB, UniversalRB or PhotoToolsRB. The bind step resolves every child through ViewLookup.findChildView using numeric IDs. Each result is cast to its expected widget type, and missingView throws a NullPointerException naming the resource. Finally the root is cast to NestedScrollView and everything goes into the SettingsBinding constructor.

The problem is mostly naming. The group means "number of filters", but the fields and the state accessor say "mode". Anyone reading the switch has to know privately that Parallel means one filter. The binding class is being redone with fields named for what they are: filterCountGroup and oneFilterButton through fourFiltersButton. Its constructor takes the views in the order this fragment passes them, so the fragment must use those names. State access is moving to the state package, so I switch the import to state.AppState and read getFilterCount instead of getMode. The intent is that the same stored integer drives the switch; I still need to confirm in AppState that getFilterCount returns the same 1–4 range getMode did.

For lookup, I could keep the local ViewLookup helper. However, other fragments such as MoreAppsFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById, and two helpers doing the same job is worse than one. I call it with an explicit View type argument and keep the nullable cast followed by the elvis to missingView. That way the behaviour stays identical: a missing ID still throws with the resource name, and a wrong widget type still fails at the cast. The numeric IDs and the constructor argument order stay untouched. Generating the binding with an inflate call would be cleaner, but it would change how the root and IDs are resolved, which is more than this needs.

I am adding @JvmField to binding so Java code can read it as a field rather than through getBinding(). The listeners take the fragment as an argument and probably reach into binding, and the binding class itself is Java. I still need to check which callers rely on the field form.

Edge cases carry over. A stored value outside 1..4 matches no branch and leaves every button unchecked, as before. The card with the first ID is still looked up only to enforce that it exists. The comment says binding is valid only between onCreateView and onDestroyView, so the binding!! calls must stay inside that window. FilterCountListener probably needs to match the renamed buttons and the new AppState accessor, and I should look at it before finishing. The class doc still calls these "mode radio buttons"; that wording is now misleading, and I may adjust it.

A test should pin down that each stored filter count from 1 to 4 checks the matching button and no other. It should check that the checked-change listener is attached to the filter group. It should also confirm that inflating a layout missing one of the required IDs throws a NullPointerException whose message contains that resource name. A Java-side check that binding is readable directly as a field would cover the annotation.